UserPreferInCJDialog has redundant casts that clutter the code and trigger IDE and lint warnings. One is on the result of the Gson parse of each stored charge. The others are on the window width and height assignments. These should be cleaned up without changing how the dialog behaves.

The charge list is rebuilt by parsing each JSON array element with gson.fromJson(..., Charge.class). Because the generic signature already returns Charge, the explicit (Charge) cast adds nothing. In the window setup, displayMetrics.widthPixels is already an int and ViewGroup.LayoutParams.WRAP_CONTENT is an int constant, so the (int) casts on layoutParams.width and layoutParams.height are also no-ops. Dropping all three is purely cosmetic. The parsed object, the full-width and wrap-content sizing, and the bottom gravity all stay as they are.

I am only removing casts. I am not restructuring the parsing loop or the sizing logic. Rewriting more code here would risk behaviour changes that nobody asked for. Other files in this cleanup probably get the same treatment, and each should still compile with no new warnings. No new test is really needed. Existing checks that the dialog opens at full screen width at the bottom and still selects the right default charge should pass as before.